The side-menu steps that open the home panel's menu and tap one of its entries live only as private helpers inside the shell home test. Other suites that drive the same app need them too and cannot reach them. These steps should be available to every test built on the shared shell steps, so each suite does not copy them.

Today the shell home test has two private menu helpers. One taps the menuButton of the home panel's WidgetHeaderBar, then waits until the start's texts contain "FOOD & MERCHANDISE" or "Settings". The wait accepts either text because the menu keeps the position it was last scrolled to. The other opens the menu, scrolls to an entry and taps it. Both work only through m_Steps and ShellSteps.until, so they really belong with the shared steps. Other suites already build on ShellSteps, for example the game helper now extends it, and probably want the same menu navigation.

I will move both into ShellSteps as public openMenu and menu(String), and call main(), tap, until, start, scrollTo and tap(String) directly. The logic stays the same. The shell home test then calls m_Steps.openMenu() and m_Steps.menu(...) and drops its private copies. Its existing tests, which open Settings, the tab bar entry and UI config states, should keep passing unchanged and so pin down the behaviour.